In the add-money-to-wallet screen, a few local variables have names that say nothing about what they hold. The quick-add amount helpers keep the value already typed in the amount field in a variable named `d`, and the method that launches the Telr payment webview builds its intent in a variable named `in1`. These names make the code harder to read and review, especially around payment flow. Please give these locals descriptive names so their purpose is obvious. Behaviour must stay exactly the same: same amounts, same intent extras, same request code.

`setAmount(Double)` and `setAmountKuiq(int)` both read `edEnterMoney`. If its text is empty they treat it as 0. Otherwise they parse it, as a double in the first and an int in the second. They add the passed-in increment and write the sum back. The parsed value sits in a local called `d`, which hides that it is the amount currently entered. In `sendMessage`, the intent for `WebviewActivity` is called `in1`. That suggests there might be other intents, but it is the only one in the method. It gets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the Telr message extra from `getMobileRequest()`, the success and failure class names, `securityEnabled`, and `wallet_amount`, then goes to `startActivityForResult` with request code 101.

I'll rename `d` to `currentAmount` in both helpers and `in1` to `intent` in `sendMessage`. I won't fold the two helpers into one or pull out the repeated empty-string check, even though the duplication invites it. The int version uses `Integer.parseInt`, which behaves differently from `Double.parseDouble` on decimal input. Merging them would change behaviour, which this task must not do. The same goes for the existing edge cases, such as non-numeric text throwing, or `setText` writing a double with a trailing ".0". Those stay exactly as they are. A pure rename leaves the parsing and exception paths untouched.

Each variable is local to its method, so nothing outside this class needs to change. I only need to update every use inside each method and make sure the name `intent` doesn't shadow a field or parameter in `sendMessage`. The parameter there is `amount` and `this.amount` is a field, so there's no clash. For testing, existing behaviour is what to pin. A quick-add on an empty field should yield the increment, and on a filled field the sum. The launched intent should still carry the same extras, the same flag and request code 101.